The key-event and camera-preview lambda in the LAN scanning screen calls helpers with unclear short names such as `o5.m_2.j`, `o5.m_2.i`, `R5.l_2.r0` and `o5.p_2.r`. It also imports `Lambda`, the function interfaces, `BoxScope` and `MutableState` from similarly unclear packages. This makes it hard to read, review or safely change the scanned-code path. The wanted outcome is that this file refers to the standard Kotlin, coroutines and Compose APIs by their real names. Behaviour must stay exactly as it is today: the null checks, trimming, the minimum code length and how the submit coroutine is launched.

Today `KeyEventLambda` does two jobs depending on `arity`. In case 0 it null-checks the `Context` under the name "ctx", builds a `PreviewView`, asks `ProcessCameraProvider.b(context)` for a provider future and returns the view. Otherwise it pulls a `KeyEvent` out of the wrapper, null-checks it as "event" and filters on the event type. On the submit keys it reads the `StringBuilder` buffer and trims it. It clears the buffer even when the code is rejected. If the code has at least three characters and the status check passes, it resets two flags and launches `ScannedCodeSubmitLambda`. None of that logic is the problem. The problem is that many calls go through helpers whose names say nothing, so a reader has to guess what `o5.m_2.j` or `R5.l_2.r0` does.

From how they are used, I read the helpers as the usual Kotlin runtime pieces. `o5.m_2.j(x, "ctx")` and `o5.m_2.i(sb, "toString(...)")` are the parameter and expression-value null checks, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `R5.l_2.r0(sb)` followed by `toString()` is a trim over a `CharSequence`, so it becomes `StringsKt.trim((CharSequence) sb)`. The cast matters so the `CharSequence` overload is picked and the result type stays the same. `o5.p_2.r(scope, null, null, lambda, 3)` has the shape of `launch` with a defaults mask. The two nulls plus the mask `3` mean "use the default context and the default start", so I spell it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The fixed `b_2.a` value assigned to `scopeOrBuffer` is the box scope singleton, so it becomes `BoxScopeInstance.INSTANCE`.

I could instead keep the short names and add comments. That leaves the calls unreadable and diverges from the sibling report files, which are moving to real Compose names such as `MutableIntState`, `State`, `ImageVector` and `ColumnScope`. Going straight to the library types keeps this file consistent with them. The imports change accordingly: `Lambda` and `Function0/1/2` come from `kotlin.jvm`, and `MutableState` from `androidx.compose.runtime`.

Some names stay as they are for now: `T5.CoroutineScope`, `C.b_2`, the `U0` key helpers, `G3.y0_2.a`, `R5.j_2.z` and `androidx.lifecycle.V_2.A`. I am not confident enough about their meanings to rename them here. One thing still needs a look: `BuildersKt.launch` expects a kotlinx `CoroutineScope`, while `this.scope` is still typed as `T5.CoroutineScope`. That import probably has to point at the kotlinx type, or the call will not compile. The constructor comment still mentions `b_2.a`, so I should reword it to match.

Edge cases to preserve:
- Whitespace around the buffer is trimmed before the length check, so padded input of two real characters is still rejected.
- The buffer is cleared before the length and status checks, so a rejected scan does not leak into the next one.
- The launch must not start lazily, or the submit would never run.

A test should feed a sequence of key events ending in Enter through the default branch. It should check that `"123"` triggers exactly one submit with that code and that a two-character or whitespace-padded short code does not. The buffer should be empty after both cases, and both flags should be false once a submit is started. A second check passes a null context or null event and expects the null-check failure named "ctx" or "event".